SelectorDecorator refers to the calendar library only through unclear short names: it implements j, and calls a(b_2), a(k) and view.b(...). It is hard to tell what it does. It should read in terms of the library's descriptive decorator API, with behaviour unchanged, so it stays maintainable alongside other calendar code.

Today SelectorDecorator implements j with two overloads named a. One takes a b_2 and always returns true. The other takes a k and calls b on it with the single stored selectorDrawable. That looks like the decorator contract: a predicate on the day, then a decorate step that sets the selection drawable. The dialog that hosts the calendar is already moving to CalendarDay and OnDateSelectedListener, so this class should match. I will implement DayViewDecorator, with shouldDecorate(CalendarDay) and decorate(DayViewFacade), and call setSelectionDrawable. I am renaming, not redesigning. The always-true predicate stays, and so does the one shared drawable instance that every facade receives.

What still needs a look is whether those library names resolve on the current classpath, and where the decorator is registered on MaterialCalendarView. A test should check two things: shouldDecorate returns true for any CalendarDay, and decorate hands exactly the stored drawable to the facade.